When the server answers login or extra-field saves with a non-success HTTP status, the Retrofit body is empty and the app crashes with a NullPointerException. Login should instead fail with an error that carries the HTTP code and message. Saving user extras should report failure rather than crash, so callers can handle it.

Right now, in the authenticate method of EvtUserGateway, I take response.body() and read svcResponse.error straight away. Retrofit returns a null body when the status is not 2xx. So a 500 or a 401 becomes an NPE, and the caller loses any idea of what went wrong. The save-extras path does the same thing with res.error. Its fallback saveUser(...).execute().body() can also come back null, and then res.status throws.

For authentication I'm keeping the existing contract, which is to throw an Exception with a message. I'll build that message from response.code() and response.message(). Callers probably already show exception messages, so they get something meaningful without any new type. The extras method already returns a boolean, so a null first response returns false. The final status check also guards against null, which covers the fallback. Reading the error body for more detail would help, but its format isn't guaranteed. Tests should pin down three things: authenticate on a non-2xx response throws with the code in the message, extras returns false on a null body, and extras returns false when the fallback body is null.